The personal center screen does not line up with the shared HTTP and analytics code. Its avatar upload and avatar update callbacks, and the helper that reads the avatar response, take a JSON type with an unclear short name (org.a.c). The account request listener now hands over an org.json.JSONObject. The edit-info tap also logs through an unclear analytics call. The screen should build against the current listener and keep recording the same Umeng event, with no change in how avatars are handled.

Right now the edit-info branch in PersonalCenterActivity opens EditDataActivity with request code 100 and then calls com.d.a.b.a(activityRef, "set_editinfo_ansskin"). Both onJsonResultOk overrides, the one in the uploadFile callback and the one in the avatar post callback, declare their first parameter as org.a.c. handleAvatarResponse takes org.a.c as well. UserJsonRequestListener declares onJsonResultOk(JSONObject, String), so those overrides no longer match the listener. SettingActivity and the login screens are being moved the same way, to org.json types and direct MobclickAgent calls. I'll do the same here so the settings screens stay consistent.

For the event I'll call MobclickAgent.onEvent directly, not EventTracker. EventTracker.onEvent only forwards to MobclickAgent.onEvent anyway. Its trackEvent goes through the app's own Analytics, which would send the event to a different place, so I won't use it. The event id must stay exactly "set_editinfo_ansskin". The three JSON signatures become org.json.JSONObject. handleAvatarResponse still reads the status with json.h("status"), and that call needs a look against the org.json API.

The wrapper in HttpRequest already passes on a status of "true" or "200". handleAvatarResponse, in contrast, counts only the exact string "true" as success, so a "200" answer reaches it but is not treated as success. If "pic" is not numeric, parsing it throws inside the try. A test should pin down that the edit-info tap logs the same event id with request code 100. It should also check that handleAvatarResponse succeeds on "true" and not on other statuses.